The CD drive listing in WindowsCdTools no longer compiles. It was written against an older JNA, where Kernel32Util.getLogicalDriveStrings returned a String array, and the current library returns a list. The build needs fixing so Windows users still see their CD-ROM drives.

In listCdDrives, the code puts the result of Kernel32Util.getLogicalDriveStrings into a String array. It then loops over each drive root and keeps the entries whose getDriveType value marks a CD-ROM. The library this project now builds against returns a List of Strings from that call, so the assignment fails to compile.

The loop is an enhanced for, which works the same over a List as over an array. So I only need to change the local variable's type to List<String> and add the java.util.List import. I could turn the list back into an array, but that is an extra copy for no benefit. I am leaving the raw ArrayList return type alone, because callers probably depend on it. The drive-type check and the returned root strings, such as "D:\", stay the same. A test on Windows should check that only CD-ROM roots are returned, and that the method returns an empty list when the machine has no CD drive.